AuthScreens passes ActionSuspendLambda on as the focus effect, and the place it goes to expects a tb.e_2, not a plain Function2 coroutine lambda. As things stand, the coroutine body cannot be handed over in that role. It should be usable there while behaving exactly as it does now.

ActionSuspendLambda currently extends the Kotlin runtime's kotlin.coroutines.jvm.internal.SuspendLambda and implements Function2. Its invoke, create and invokeSuspend pick a branch by kind. The focus-effect consumer that AuthScreens passes it to takes a tb.e_2, and that interface names its two-argument call g. So I switch the base class to lambdas.SuspendLambda and declare tb.e_2 in place of Function2. Then I add g(scope, completion), which simply forwards to invoke. That keeps one code path for all kinds instead of a second copy of the dispatch. The import of kotlin.jvm.functions.Function2 stays.

The @Override marker currently on create moves onto g. I still need to check that lambdas.SuspendLambda really declares create(Continuation, Object) and a compatible invokeSuspend and invoke, since create no longer carries the annotation. I also need to check whether other callers rely on this class being a Function2. A test should run AuthScreens' focus effect through g and confirm the kind 0 FocusTarget branch runs just as it did through invoke.